Many callback and listener implementations in the live-room route handler still use placeholder parameter names like p1 and p2. Readers cannot tell which argument is the call, which is the result or error, and which is the payload without looking up the supertype. The same naming appears in nearby callback classes, the pager adapter and the team-convene text watcher. Each parameter should be named for what it holds, such as the builder, the gift, the card info, the tracked event or the dialog. Nothing the app does should change.

Today the handler has many small classes that implement Kotlin function types or Java interfaces. Examples are the mic-state comparator, the gift callback, BooleanForwardCallback, BeneCardRequestConfig, BeneCardInfoSuccessCallback, the member-state and room request configs and callbacks, RoomJoinTrackConfig and LeaveRoomConfirmDialogConfig. Their overrides keep the generic names p1 and p2. In bodies such as RoomJoinTrackConfig, which sets half a dozen fields on p1, or BeneCardInfoSuccessCallback, which reads p2?.from, p2?.to and p2?.content, the reader has to check the function-type signature to know what they are working with. The KDoc comments already describe these arguments in domain terms, so the names lag behind the documentation.

The fix is a straight rename in each override, picked from the argument's role. The comparator gets first and second. Builders become builder, Retrofit calls become call, and error or failure arguments become result or throwable according to their type. The payload gets a name tied to its type, such as cardInfo, gift, the tracked event or the dialog controller. I will use the same vocabulary in the sibling classes: the summary callbacks, OperationRecordsRequest, ResponseCallback, the playmate relation callbacks, SudScoreNoopCallback, NoOpLordeTra, the sweet-texts PagerAdapter and the TextWatcher in the team-convene dialog. That way a reader sees call, result and throwable used the same way everywhere. For the TextWatcher I will follow Android's own parameter names, so start/before/count and start/count/after land in the right slots.

I could instead turn these classes back into inline lambdas with named parameters, but that changes structure and identity. Several of them are objects passed by reference, such as MemberStateListErrorCallback and BeneCardInfoSuccessCallback, and the point is readability, not reshaping. The lambdas passed to setOnResponse and setOnFailure still use x and y. I will leave those alone for now so the change stays limited to override signatures.

The main risks are shadowing and missed references. In BeneCardInfoSuccessCallback there is already a local named dialog, so the payload must not also be called dialog. I am naming it cardInfo. In LeaveRoomConfirmDialogConfig I am calling the controller dialog, so I need to check the part of the positive-button block I have not reread for any local or lambda parameter of that name. In MemberStateListRequestConfig the onResponse body is long, and every remaining p1 inside it has to become builder or the build breaks. RoomJoinTrackConfig ends up with event.event, which reads oddly but is correct, because the property really is called event.

Renaming an override parameter can also break any caller that passes it by name, such as invoke(p1 = ...). The compiler may warn that the name differs from the supertype's. I will search for named-argument calls to these invoke overrides before settling the names. The Java interfaces, Comparator, PagerAdapter and TextWatcher, have no such concern.

Behavior should be identical, so the tests guard what already happens. The comparator sorts by mic_num ascending with null first. The gift callback passes a null gift straight through. BooleanForwardCallback forwards its value. BeneCardInfoSuccessCallback still shows the dialog when the body is null. PlaymateRelationRequestConfig reports true on response and false with null on failure. The member-state error and failure paths both create the user's own room. RoomJoinTrackConfig leaves roomType null for a null room and does not overwrite messageSource when the source is nullish. The team-convene watcher still truncates input longer than MAX_LENGTH_CONTENT and updates the "/20" counter. A clean compile plus these tests should show the rename is purely cosmetic.